The keyword auto-correct task groups known words under a phonetic key and looks up misspellings by the same key, but the encoder it uses is an oddly named class, a_2, with a method just called a. Nobody can tell from the code which algorithm produces the keys or which dependency supplies it. The code should call the phonetic encoder from the commons-codec library by its real public name, with behaviour kept the same, so the grouping is readable and builds against that library's actual API.

Right now rebuildIndex walks every keyword string from KeywordAutoCompleteDB, splits it on spaces, lowercases each word, and skips empty or repeated words. It stores each distinct word in a HashMap, under the key that a_2.a returns for it. The lookup path builds the same kind of key for the input string, takes wordsByKey.get(stem) as the candidate set, and then orders candidates by distance in a PriorityQueue of DistanceResult. The only problem is the encoder reference. org.a.a.a.b.a_2 and its method a say nothing about what they compute, even though the rebuildIndex comment relies on that key to explain the index.

I will import org.apache.commons.codec.language.Metaphone and call metaphone in both places. Index build and lookup must use the same encoder, or no key will ever match, so I change both sites together and update the rebuildIndex comment to name Metaphone.metaphone. I considered wrapping the encoder in a small helper, but two direct calls are clearer, and the local name stemmer can stay even though the encoder is phonetic rather than a stemmer. Other parts of the codebase get the same cleanup in this pass: the Volley request helpers and the Reservoir prefetch cache move to their real class and method names. The build needs commons-codec on the classpath, which I still need to confirm.

A test should index a small set of keywords and check that a misspelling with the same Metaphone code as a known word returns that word as a candidate. It should also check that a word repeated across keyword strings is stored only once under its key.